Picking a language in the choice sheet is the only place that can change the app's language. Other screens or code paths that need to switch languages have no way to do so without copying the version check and LocaleManager call. Language switching should be reusable from anywhere that has a context and a language tag.

Today the click handler in ChoiceSheet holds the whole language switch inline. On Android 13 (TIRAMISU) and later, it fetches LocaleManager from the context and sets applicationLocales to LocaleList.forLanguageTags of ids[index]. On older versions it does nothing, and then it calls onDismiss. Because the logic sits inside a click lambda, nothing else can reach it. I want a plain top-level function that takes a Context and a tag string so it can be called from anywhere. It needs no composition, so a composable or a sheet-scoped helper is the wrong shape. That means importing android.content.Context.

The behaviour must not change. Below API 33 the call stays a no-op. A null LocaleManager is still skipped by the safe call. The tag is still the ids entry converted to a string. onDismiss must still run after the call on every version. I should check whether other screens probably want to call this directly. A test should pin down that on API 33+ the system manager receives the parsed tag, and that below it nothing throws.